When a customer cancels a direct message, the psychic's screen keeps showing the incoming-message overlay. A "CanceledDirectMessage" notification should close that overlay in whatever activity is open, so the psychic is not left with a request that no longer exists.

BaseActivity registers broadcast_reciever only for the "chat2Notification" action. On TIRAMISU and later it uses RECEIVER_NOT_EXPORTED; on older versions it registers without that flag. So a local broadcast announcing that a direct message was cancelled never reaches the activity, and the DM overlay stays up. There is already a cancelDmOverlayPopUp method in the activity. I plan to build one IntentFilter for "chat2Notification", add the "CanceledDirectMessage" action to it, and pass it to both registration branches. That way I keep a single receiver and avoid a second registration that would also need unregistering. In onReceive, I add an equalsIgnoreCase branch for the new action that calls cancelDmOverlayPopUp. The existing chat branch stays as it is.

The push-handling code probably still needs to send this broadcast for both FCM and OneSignal. It also needs to set the package, because the receiver is not exported. Tests should push a "CanceledDirectMessage" payload through both channels and check how the overlay dialog behaves.